Strings that already contain a backslash do not survive an escape/unescape round trip through escapeJavaString and Str2Unicode. A literal sequence like "\u0041" in the input comes back as "A", so user text is silently altered. Literal backslashes should be preserved exactly after the round trip.

Right now escapeJavaString turns each surrogate char into \uXXXX and copies every other char unchanged, backslashes included. The Javadoc says it is the counterpart of Str2Unicode, and that decoder probably treats any \uXXXX it meets as an escape. So an original backslash that happens to be followed by "u" and four hex digits can't be told apart from one we generated, and the decode changes it. The fix is to escape the backslash itself, which makes every backslash in the output one that we produced.

I could use a "\\\\" style escape instead, but that needs a new rule in the decoder. Writing the backslash as \u005c reuses the same \uXXXX format and the same code path, so I only add `|| c == '\\'` to the condition and update the doc comment. I still need to check that Str2Unicode decodes \u005c to a single backslash and then moves on rather than re-scanning its own output. Tests should cover an input of "\u0041" coming back unchanged, a lone backslash, a backslash at the end of the string, and mixed emoji-plus-backslash text.